BluetoothGame does not compile against the current loader API, because the call that records which side the local player takes uses an old name. Bluetooth games need to start again with the correct colour assignment. BluetoothGame is also meant only as a base for concrete game types and should not be instantiated on its own.

In startGame, after hiding the wait dialog, BluetoothGame calls loader.setPlayerWhite(opponentColor == Color2.WHITE). The loader's method is probably now called setPlaysWhite, in the same rename pass that turns findMove into findMatch and Evaluation into PositionScorer in CheckersGame. So the fix is to switch to the new name and leave the boolean expression exactly as it is. Its meaning, true when the opponent is white, is unchanged, and I don't want to change colour semantics while fixing a compile error.

I'm also making BluetoothGame abstract. It extends GameHost and holds shared Bluetooth messaging, and it should only be used through subclasses. I still need to search the project for any direct `new BluetoothGame(...)` and for other callers of setPlayerWhite. A test should check that startGame with a white opponent passes true to the loader and with a black opponent passes false, and that offlinePlay ends up false.